The preference helper exists as a separate `PreferenceStore` copy in several packages, including `app.pref`, `app.common`, `core`, `preference`, `prefs` and `util`. Each copy is driven a little differently. Some are opened with `load()` and others with `open()`. Some delete a key with `clearFlag` and others with `removeKey`. Callers depend on whichever copy they happen to import, so preference handling behaves unevenly and is hard to maintain. Every caller, `LoginController` included, should use one shared `PreferenceStore` with one consistent way to open it and remove keys, so that preference access works the same everywhere.

Right now `LoginController` imports `app.pref.PreferenceStore`. It calls `load()` before reading in the connection setup, in `applyMarketSettings`, in `finishLogin` and in the reconnect path that calls `net.connect("P")`. In `finishLogin` it also deletes two keys through two different methods: `clearFlag("NativeAfterSP")` and `removeKey("commonFourSeasonTimeIndex")`. Other classes import copies from other packages that use different method names. The cause is duplication, and the fix is to point everyone at the consolidated `storage.PreferenceStore`.

I am moving the callers to the `storage` class and its vocabulary rather than keeping a facade with the old names. Aliases would keep `load` and `open` both in use and would bring back the drift this work is meant to end. So here every `load()` becomes `open()`, and both deletions become `remove(key)`. Two other classes come along in the same pass. `CustomStockChecker.addStockCode` becomes `setChecked`, which matches how `AlertHelper` now uses `isChecked`, `setChecked` and `getCheckedCount` in place of `VoiceAlertStore`. And `FutureTabFrame`'s `putDefaultInt` becomes `putInt`.

There is one edge case. In `finishLogin`, `prefsHelper` is constructed and then has `remove` called on it without ever being opened. The old code never loaded it either, so that is unchanged. I still need to check that `storage.PreferenceStore.remove` works without a prior `open()`. The old `clearFlag` may also have meant something other than deleting the key. If it wrote false instead, switching to `remove` could change how later reads of "NativeAfterSP" behave, and I need to confirm that.

Beyond this file, every other importer of the old packages has to move over, and the obsolete copies should be deleted once nothing references them. Several Kotlin files lost the newline between the import and the following line or comment, leaving things like `storage.PreferenceStoreimport app.ui.AlertHelper`. Those need fixing before they will compile. Tests should pin down a few things. Opening the store and then reading returns the stored values. `remove` leaves `contains` false afterwards. `setChecked` followed by `isChecked` and `getCheckedCount` stays consistent per list. And `putInt` on `PrefKeys.defaultTabKey` reads back the same value.